When I fetch a database definition or copy a database or thesaurus definition, the returned spec has no name filled in. I want it to carry the database or thesaurus name it describes, so I can read it back or pass the copied spec straight to the put call.

The response decoders build a fresh BaseSpec or ThesSpec and fill every field from the answer packet: baf_file, bif_file, vif_file and the rest. They never set name. The server reply probably doesn't echo the name, so it stays empty unless the caller fills it in. That breaks a natural round trip. Copying WORDS to WORDS2, editing base_desc and calling TdbPutThesDef most likely can't target WORDS2 when the spec carries no name.

The caller already passed the name as an argument: basename in the fetch method, newbase and newthes in the two copy methods. So I'll assign that to the spec's name right after constructing it. For copies it has to be the new name, not the source, because the spec now describes the copy. Other decoders, such as the thesaurus fetch, probably need the same treatment, and I still need to look at them. The tests should check that getName() returns "PEOPLE" after the fetch and "PEOPLE2" after the copy. They should also check that a copied thesaurus spec, edited and put back, reads back with the new base_desc under WORDS2.